The nominee screen for premature exit and withdrawal, and the KYC/FATCA registration screen, probably no longer build. Their receiver registrations use an AndroidX helper and flag that the project's core library likely lacks. The screens must still receive the editor's in-app save and update broadcasts, and only from inside the app.

In PrematureNomineeDetails, tierTwoNomineeBroadCastReciver is registered for "exit_and_withdrawal" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. RegistrationKYCDetailsAndFatca does the same for "data_two", once on creation and again in onResume. That helper and flag were added in later androidx.core releases, so the project's pinned core version probably lacks them. Other code here still uses ContextCompat.checkSelfPermission, which older core versions have. Upgrading the core dependency could ripple into other modules, so I would rather call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the receiver limited to in-app broadcasts.

That overload and constant are framework APIs, so I still need to check compileSdk and minSdk. On devices older than the API level that added the flags overload, the call would fail at runtime and needs a version guard. I also need to check that this file imports Context. A test should send "exit_and_withdrawal" from inside the app and assert the fragment's receiver handles it.